In the support sheet, tapping the contact button crashes the app when no installed app can open the configured contact URL, for example a device with no browser. Tapping it should instead do nothing quietly, so users never lose the app over this button.

Right now the contact button's onClick in SupportSheet calls context.startActivity with an ACTION_VIEW intent built from config.contactUrl. The button is enabled only when contactUrl is non-blank, but that says nothing about whether any activity on the device resolves the intent. When none does, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the app crashes. The fix I want is to wrap that call in a try and catch ActivityNotFoundException specifically, with a comment saying nothing opens in that case. I'm not catching Exception broadly, because other failures shouldn't be hidden. A resolveActivity check before starting is the other option, but on newer Android versions package visibility rules make that lookup unreliable, so catching is simpler and more accurate.

The null and blank handling through let and the enabled flag stays exactly as it is. The other files still need a look to see whether they launch intents the same way. A test should check that tapping contact with an unresolvable URL leaves the sheet up and does not crash, and that a resolvable URL still launches ACTION_VIEW with the parsed Uri.